When an order is paid again from the order list, the payment subject text passed to Alipay client, WeChat and Alipay web payment is looked up through a hard-coded numeric resource ID. That ID can point to the wrong string, or to none, whenever resources are regenerated. The subject should come from the named payment-subject string resource so payments always carry the intended description.

In OrderActionManager, the payment branch reads paymentId and orderAmount from orderListModel and then, for paymentId 1, 3 and 2, calls PayTools.alipayClientPay, PayTools.weixinPay and PayTools.alipayWebPay. In all three calls the subject argument is activity.getString(2131755997). A literal resource integer is only correct for one particular build of the R class. Adding, removing or reordering strings can shift it, and then the call quietly returns some other string or throws Resources.NotFoundException. I'm replacing that literal with R.string.pay_subject in all three calls. The compiler then resolves the reference and breaks loudly if the resource is missing.

I need to check that the string resources actually define pay_subject. It should probably hold the text the old ID resolved to, so the subject users see stays the same. The R import in this class also needs checking. Nothing else in the branching or argument order changes. A check should confirm that each of the three payment paths receives the pay_subject string as its subject.